The area-picker activity, which chooses province, city, district, bank city and share-bills city, still casts every row it reads from its list adapters before passing it on, for example (AreaInfo) provinceadapter.getListData().get(position). The adapters already know what they hold, so these casts add noise, hide type mistakes until runtime, and leave an import that is no longer needed. Please clean up the row handling in this activity so its click handlers rely on the adapters' own element types. Picking a row must behave exactly as it does today.

Every item-click and child-click handler in this activity follows the same pattern. The item-click handlers check that position is below getListData().size(), which skips the footer row whose position equals the data size. It then takes the element, casts it to the concrete type, and passes it to the next step: initShareBillsCityList, resultShareBillsReady, initBackCityList, initCityList, initCountryList, resultReady or resultBankReady. The bank handler is the worst. It casts the group to AreaBankInfo, calls getArealist(), then casts the child to AreaInfo again.

These casts are only needed if getListData() returns raw or Object-typed elements. The same cleanup is happening in the other adapters and fragments, such as AreaChooseGetBankCityAdapter dropping its AreaInfo cast in getChildView and CategoryFragment dropping its CategoryInfo casts. That makes me think PublicDatagetAdapter and PublicExpandbleDataGetAdapter are parameterised by their element type, and that each concrete adapter here binds the right type. I still need to check the declarations of AreaChooseGetShareBillsProvinceAdapter, AreaChooseGetShareBillsCityAdapter and the bank-city adapter, plus the province, city and area adapters, to confirm what each one binds. For the bank adapter, the child path also depends on getArealist() returning a typed list of AreaInfo.

I want the compiler to carry the types. The other option is to leave the casts and tidy the formatting, but then a wrong adapter type would still only show up as a ClassCastException when someone taps a row. With the casts gone, a mismatch between an adapter's element type and the parameter of the method it feeds becomes a compile error.

Once the bank handler stops naming AreaBankInfo, that import is unused and should go. AreaInfo and ShareBillsCityData are still imported. I need to check whether they are still referenced elsewhere in the file, for example in the parameter types of resultReady or resultShareBillsReady. If they are not, the compiler will flag them too.

There are edge cases around the bounds checks. The position < size guards stay as they are, so footer taps are still ignored. The bank child click still indexes getArealist() by childPosition without its own bounds check, and I am not changing that. Overload resolution is worth a thought: if any of these init methods had overloads, a more precise static type could pick a different one. I should check that each has a single signature. The WEB_CHOOSE branch still chooses between initBackCityList and initCityList on the same element, with only the cast removed. There is no runtime change, because a generic element type is erased to the same checkcast the explicit cast produced.

The main check is that the activity compiles without raw-type or unchecked warnings on these lines. Beyond that, a test should confirm a few things for each list. Tapping a data row should pass the same object instance that the adapter holds at that position to the next step. Tapping the footer position should do nothing. For the bank list, a child click should deliver the AreaInfo at groupPosition and childPosition. For the share-bills city list, the chosen item should still come back to the caller as Gson JSON under "choosed".